The profile screen for a moim still refers to its strings and colours by bare integer IDs. This covers the toolbar title, the placeholder border colour on the circular profile image, the two items in the photo menu (change photo and default image), and the title passed to the name-edit screen. These numbers tell a reader nothing, and they silently point at the wrong resource whenever the resource table is regenerated. The same cleanup is going on in neighbouring screens. This screen should refer to every resource by its symbolic name, with no change in what users see.

Right now MoimProfileFragment passes literal ints wherever it needs a resource. It calls getString(2131756822) for the toolbar title and ContextCompat.getColor(context, 2131099717) for the border colour in CropCircleWithBorder. It builds the two ListItem entries in the content dialog with 2131755987 and 2131755988. It puts 2131756570 into the "title" extra of the intent that starts TextInputActivity. Each of these works only while the generated R table keeps those exact values. After any resource addition or reordering they can resolve to unrelated strings or colours, or fail to resolve at all, and nothing at compile time would catch it. That fragility is the real problem. Readability is the secondary one.

The fix is to swap each literal for its R reference: R.string.title_artist_bubble_manage_setting, R.color.profile_placeholder_color, R.string.profile_menu_change_photo, R.string.profile_menu_default_image and R.string.open_chat_setting_name_edit. I keep the call sites unchanged rather than adding a helper or moving the lookups elsewhere. The goal is behaviour-neutral, and the sibling files (VerifyEmailFragment, OpenChatSettingFragment, ImageDetailActivity) get the same mechanical substitution, so a consistent one-for-one replacement is easiest to review. The ListItem calls keep their other arguments, 20 and true, and their click lambdas. The intent extra stays an int, so TextInputActivity still reads a resource ID.

What I have to get right is that each name resolves to exactly the resource the old number referred to. The one that most needs care is the name-edit title. It reuses an open-chat string, so I need to confirm that R.string.open_chat_setting_name_edit is the one already in use, not a look-alike. VerifyEmailFragment needed an import of com.dearu.bubble.rbw.R. This file probably needs the same unless R already resolves here, and that needs a look. Every named resource must also exist in the values XML, or the build breaks. That failure is caught at compile time, which is the benefit of doing this.

For tests, a build is the first gate. Beyond that, a UI or instrumentation check should pin the toolbar title text, the two dialog item labels, and the title that TextInputActivity receives, comparing each against the expected string resource. The border colour check could compare the resolved colour against R.color.profile_placeholder_color so that a later remap is noticed.